When a company is renamed while the Tasks tab is hidden or the home screen is behind another screen, the tab's header keeps the old name and image after coming back. The header should show the selected company's current details each time the tab shows or the home resumes.

The method that fills the header returns early if binding is null. It then calls businessViewModel.loadParentList() only when listParent is null, and after that finds the parent whose uuid matches sessionManager.getSelectedParentUuid() to set the image, probably the name too. Once the list has loaded, it is never loaded again. A rename that arrives through sync leaves the cached list stale, so the header stays out of date. Also, onHiddenChanged and onResume call only refreshContent(), not the header method, which is probably why the task list refreshes but the header does not.

I plan to reload the parent list on every call instead of caching it. Then I will call showSelectedParent() before refreshContent() in both places. I could instead invalidate the cache when data is inserted, but that spreads the work to other places. The lists are probably small, though I should check that loadParentList is cheap enough to run on every show. The tests should insert a renamed tPri_Parent in two cases, once while another tab is shown and once while the activity is paused. In each case they should check that textView5 shows the new name.